In the wallet manager, the parameter of `isBound` is called `action`, but it really selects a payment method: 1 means Alipay, and any other value means WeChat. The name misleads callers and readers. It should be renamed to reflect the payment type. The minimum-cashout loop also unwraps a nullable coin in a verbose way that could be simpler, with the same behaviour.

`isBound` in `WalletManager` and its declaration in the `WalletMgr` interface both take an `Int` named `action`. The body returns `isAliPayBound` when the value is 1 and `isWeChatBound` otherwise. Nothing about it is an action; it is a payment type. I'll rename the parameter to `pay` in both places and update the interface comment to match, so the override and the declaration stay consistent. The comparison and the fallback to WeChat for any other value stay exactly as they are. Kotlin named arguments would break if a caller wrote `action =`, so callers probably need a quick search, though positional calls are unaffected.

In the cashout loop, the mutable `coin` with a manual null check just means `bean.coin ?: 0L`. The existing comment already says null counts as 0 and is skipped, and the `coin != 0L` check still handles that. A test should confirm that coins [0, null, 50, 20] still yield 20.